The party list adapter for hawala names two local identifiers with capital letters. The constructor parameter is called PartyModelArrayList, and the bound item in onBindViewHolder is a local named PartyModel, which has the same name as its own type. This breaks Java naming conventions and makes the code harder to read. Both should follow lowerCamelCase, with no change in behaviour.

In PartyListHawalaAdapter, the constructor takes a parameter named PartyModelArrayList and assigns it to the field partyModelArrayList. Those two names differ only in the case of the first letter. In onBindViewHolder, the item fetched with partyModelArrayList.get(i) is stored in a local called PartyModel. That local shadows the type name, so calls like PartyModel.getPartyName() read at a glance like static calls on the class. This is the confusing part. I am renaming the parameter to partyModelArrayList and the local to partyModel, and updating every use that follows: the constructor assignment, getPartyName() for txtPartyName, and getTotalAmount() inside indianCurrencyFormat.format for txtPartyAmount.

Inside the constructor, the parameter now has the same name as the field. The assignment therefore has to keep the this. prefix on the left side so the field still gets set. The null checks on txtPartyName and txtPartyAmount stay as they are. I am doing the same cleanup in sibling adapters, replacing names like s, m and the misspelled drawbale names with descriptive ones. No logic changes, so existing tests only need to confirm that the list still shows each party's name and formatted total.